When the location lookup on the device screen succeeds but the location has no city, the presenter still goes ahead with the weather request. The result is a crash or a pointless call. The weather request should be skipped quietly in that case. It should also use the same service accessor that the other presenters use.

At the moment getSucceedTwo copies location.city straight into a var. It calls contains("市") on it and passes it to getWeather. A BDLocation can probably come back without a city, for example on a coarse fix. In that case the contains call or the request would fail on a null. The simplest fix is to return early from the callback when city is null. There is no useful query to make without a city, and the fragment does not show the weather as failed in that case anyway. I will leave the suffix trimming as it is. It still drops only the final character, and only when "市" appears somewhere in the name.

The weather call currently goes through CommonService.instance. The neighbouring presenters use DeviceService.getService() and AlarmService.getService(), so I will switch this one to CommonService.getService with the same base URL and empty second argument. I still need to check that CommonService exposes getService with that signature. A test should feed a location with a null city and assert that no weather request is made.